The device control activities all use the shared DeviceChangeModelAnimation singleton, but each one calls it by a different name. Registration goes through setChangeModeListener or register, and the mode switch goes through startChangeAnimation, startModeAnimation, playChangeAnimation, playAnimation, startAnimation or changeMode. The singleton should expose one registration entry point (setChangeMode) and one mode-change entry point, and every activity should use them, so the calls are consistent and easy to find. In this activity, the private user-id getter should also get a clearer name.

In this activity, initViews registers itself on the singleton with setChangeModeListener. The mode switch then calls startChangeAnimation with the target index, 4 as the function-bar panel, the showAnime flag, refreshTime and modeButtonLayout. showAnime is false whenever the index or currentMode is 4. Sibling activities reach the same singleton through register, changeMode, startModeAnimation, playChangeAnimation, playAnimation and startAnimation. Their argument shapes all match this one: activity, target, resting panel, two booleans, layout. So I think one pair of names covers every caller, and I can rename without touching what gets passed. I'm moving everything to setChangeMode and a single animation method, and keeping the arguments as they are. The showAnime rule and the literal 4 stay unchanged, so behaviour at the function-bar edge is kept.

I'm also renaming the private getUserId to getLoginUserId, and updating its one caller in the product-manual branch. It still reads from AppPreferences and caches the value in userId. The new name makes it clear this is the logged-in user's id, and it probably avoids a clash with, or confusion about, any getUserId on the base activity; that still needs a look. Every activity that calls the old singleton methods has to switch at the same time, or the build breaks. A test should check that switching between two non-function bars still animates, and that moving to or from panel 4 does not.